After a withdrawal is submitted in the AllinPay withdraw panel, the success or error message and the closing of the dialog happen off the Swing event thread. That can cause erratic UI behaviour. All result handling should run on the event thread.

The call to allinpay_Withdraw runs inside a try/finally, probably on a worker thread so the network call does not freeze the UI. The code that follows it reads the TradeResult, disposes the dialog on success and shows JOptionPane messages on failure, built from EbankCodeForClient.getErrorMessage. All of that runs on the same worker thread. Swing is not thread-safe, so showing dialogs or disposing windows from that thread can misbehave.

I keep the slow call where it is and wrap only the result handling in SwingUtilities.invokeLater. I make result final so the anonymous Runnable can capture it. I prefer invokeLater to invokeAndWait because the worker has no reason to block. One side effect is that the existing finally block now runs before the posted UI work. I still need to check what that block resets, so that nothing it touches is needed by the deferred code. A test should check that the success and error dialogs appear on the event thread.